In RecentAccessFilter, the local variable that holds the session's EDIT attribute is named objectId. It actually holds a list of recently edited items, not a single object ID. That misleads anyone reading or maintaining the filter. Rename it so the name matches what it holds, and keep the behavior exactly the same.

The filter gets the session without creating one. If a session exists, it reads the EDIT attribute into a variable called objectId, checks it for null, and casts it to an ArrayList. That list is then queued with RecentAccessManager for ctfBaseUrl. The comment right above the cast already says the attribute holds an ArrayList of strings. So "objectId" suggests one identifier when the value is really a collection of recent edits. Someone reading it could reasonably think a single ID is being queued.

I'm only renaming the variable to recentEdits, in its three uses: the declaration, the null check, and the cast. I'm not changing the raw ArrayList cast or adding a type check, even though the comment notes that any other type throws a ClassCastException after the response is produced. That's a separate behavioral question, and this change is meant to leave behavior untouched. The variable is local, so nothing else needs to change. Existing tests should pass unchanged, and no new test is needed for the rename itself.